The factory that builds the ContactPresenceUseCase from AppModule, and that the app component uses for its presence-reset provider, has the opaque name ControllerFactory2. It sits next to numbered siblings such as ControllerFactory4, and nothing in the name says what it provides. Readers of the component wiring cannot tell which use case backs presenceResetUseCaseProvider without opening the class. The factory is being renamed to say which AppModule provision it wraps. The component must keep compiling and keep building the same use case from the same schedulers and presence service.

Right now AppComponentImpl imports ControllerFactory2. It builds presenceResetUseCaseProvider with ControllerFactory2.create(appModule, defaultSchedulersProvider, presenceServiceProvider). That provider is then handed to the ServiceFactory that backs presenceManagerProvider. The class comment says it builds ContactPresenceUseCase from AppModule using schedulers and the presence service. Its fields are the module, a DefaultSchedulers provider and a PresenceService provider. The trouble is only the name. "ControllerFactory2" hides what it makes and can be mixed up with ControllerFactory4, which sits right next to it in the same wiring.

The factory class is being renamed to AppModule_ProvideContactPresenceUseCaseFactory. Its constructor and static create keep the same parameter lists and the same behaviour. This file only needs to follow: the import has to change, and the create call for presenceResetUseCaseProvider has to point at the new class. The arguments stay the same and in the same order, so the wiring into ServiceFactory.create is untouched. I am not also renaming the field presenceResetUseCaseProvider. Its name describes the role the use case plays here, not the type it holds, and leaving it keeps this step small. I am leaving ControllerFactory4 and the other numbered factories alone for now; they may deserve the same treatment later.

Other code that refers to ControllerFactory2 by name will stop compiling once the class is renamed, so I still need to search the project for any remaining references. There is no change in behaviour to test directly. The check that matters is that the component compiles. A simple wiring test that resolves the presence manager would confirm that presenceResetUseCaseProvider still yields a ContactPresenceUseCase built from the expected schedulers and presence service.